ProductInfoApi and several sibling API interfaces mark their requests and parameters with opaque annotations such as f_2 and s_2. A reader cannot tell which is the HTTP method and which is a path placeholder. The endpoints should use the standard, readable Retrofit annotations, so the request definitions are clear at a glance and easier to maintain.

ProductInfoApi declares two GET-style lookups, repoSubscriptionProducts and repoProductInfo. Each fills one path placeholder, tbGoodsId or tbSubscribeGroupId, from an int argument. The annotations doing that work are f_2 and s_2, imported from a package named el. Those names say nothing about their role. The same pattern runs through OrderApi, SubscriptionOrderApi, PaymentApi and the Kotlin address service. In those, b_2, e_2, o_2, d_2, t_2 and u_2 play the roles of DELETE, FormUrlEncoded, POST, FieldMap, Query and QueryMap. In some files t_2 also appears as the Observable return type.

For this file I replace f_2 with retrofit2.http.GET and s_2 with retrofit2.http.Path. The URL strings, placeholder names and Call return types stay exactly as they are. Keeping one clear name for each role is better than adding comments to the cryptic ones. The other interfaces need the same renaming so the project stays consistent. A request-building test should confirm that each method still produces the same path, with the int id substituted in.